The lobby session code decides whether it is running on the GUI thread by asking the main application class, so it depends on that class for nothing more than a thread check. The lobby manager and client should use the shared look-and-feel library's event-thread guard instead. Blocking network calls must still be refused on the event thread, and the lobby code should stop depending on the application class.

Right now GameLobbySessionManager calls D20.throwIfGUIThread() at the top of initialize(), createSession() and deleteSession(). GameLobbySessionClient.listAll() does the same. That check is the only reason these classes import com.calsatro.d20.D20. The lobby package only needs to know whether it is on the Swing event thread, and com.calsatro.lf.SwingSafe already covers that. It is already used for runLater elsewhere and offers throwIfEventThread(). I will swap the import and the calls in both lobby classes. I won't add a local helper or pass a checker in, because the shared utility is the obvious single home for this. I should confirm that SwingSafe.throwIfEventThread() behaves like the old D20 check. It should throw when called on the EDT and do nothing otherwise. Whether it throws the same kind of exception is worth checking, in case any caller catches it.

After the swap, the lobby package should have no D20 imports left. I'll grep to make sure. A test should show that calling initialize(), createSession() or listAll() from inside SwingUtilities.invokeAndWait throws. The same calls made from a worker thread should get past the guard.